The shared progress dialog is created once from the first caller's context and reused forever. When a different screen later shows a progress dialog, it still uses the first screen's context, which may already be gone, so it can fail or not appear. The dialog should belong to whichever screen is currently showing it, and a dismissed dialog should not keep a stale screen alive.

Right now showPDialog builds mAlertDialog from the given context only when it is null, and nothing ever sets it back to null. So the first activity that calls it owns the dialog for the life of the process. Later callers inflate their layout with their own context but show it inside a dialog tied to the old window. Once that activity finishes, showing the dialog probably fails with a bad window token, and the static field keeps the old activity in memory.

I'll keep a static reference to the context the dialog was built with, and rebuild the dialog whenever a caller passes a different context. I compare by reference, because this is about which window the dialog is attached to, not about equality. Clearing the dialog field on dismiss is not enough by itself, because a second screen can call showPDialog before anyone dismisses. So the check at show time is what matters. On dismiss I also clear both fields so the finished activity can be garbage collected.

One edge case: if a new context replaces the dialog while the old one is still showing, the old dialog is left open and nothing references it. That case probably needs a look. Tests should check three things. Showing from activity A and then B builds a dialog attached to B. Repeated shows from the same context reuse the same dialog. After a dismiss, both statics are null.